The Gold purchase test gets its second bundle tap through by waiting a fixed time past the button's one-second debounce and then tapping once. That tap can still be dropped, and the test then fails later with a misleading "no Gold purchased". The tap should reliably land.

Today the test calls Jobs.settle(1500) and then taps the bundle once with bundle()!!.performClick(). Whether that tap gets past the button's own debounce depends on how time moves between the settle and the click, which is probably not the same clock the button reads. If the tap is dropped, nothing visible happens. The failure only shows up after the Jobs.until(20000) wait for the congrats dialog, and its message points at the purchase rather than the tap. A longer settle would only move the guess.

So I want to act the way a user does and tap until the store reacts. Inside Jobs.until I tap and then check !idle(), so the loop stops as soon as the store's spinner shows. That means a tap that is accepted is not followed by another one. I need to confirm that idle() really means "no spinner". bundle() can be briefly null, so I use a safe call. The loop gets its own assertion, "the bundle takes no second tap", so a dropped tap fails at the right spot. The later checks on congrats and store() == null stay as they are.